The checkout button and several related classes still refer to RxJava types by unclear short names such as p_2, b_2 and c_2. That makes them hard to read and easy to get wrong. Use the real io.reactivex types and operator names throughout, so the reactive code reads plainly.

FreeTransactionButtonView implements PayOptionButton and exposes payNow as a p_2 of PaymentMethodItem.PaymentType, backed by payNowSubject. Its doc comment says every subscriber gets the same subject. Judging by how p_2 is used elsewhere (d0 returns a just-style value and O turns a single into one), p_2 appears to be RxJava's Observable under an unclear name. The interface's getPayNow has to change at the same moment as this override. Otherwise the override no longer matches the interface, so I'm updating PayOptionButton and this view together. A PublishSubject is an Observable, so the getter can keep returning payNowSubject unchanged.

The other files need the same mapping. In MainCheckoutPresenter, b_2 becomes Disposable and c_2 becomes DisposableSingleObserver, and J/x/H become subscribeOn/observeOn/subscribe, with Timber taking the place of n7.a_2.a. Behaviour should not change. A test can subscribe to payNow twice, emit once, and check that both subscribers receive the same PaymentType.